On the train ticket account unbind screen, a second tap on the unbind button after an attempt has timed out fails almost at once, at its first poll, instead of waiting through a full new attempt. Also, when fetching the deeplink returns a non-"0" code, polling stops but the button stays in its waiting state, so the user cannot try again. Each tap should get a fresh attempt, and a failed deeplink fetch should leave the button usable.

Today the click handler starts the handler chain and posts MSG_UNBIND_POLLING with a 5000 ms delay, but it never resets pollingNum. The counter is left wherever the previous attempt ended, probably at its limit, so the next tap's first poll already counts as the timeout. Resetting pollingNum to 1 right before the first message is posted is the simplest fix. It puts the reset in the one place every attempt starts, so I don't have to track down each path that ends an attempt and reset there.

In the deeplink response handler, a non-"0" code shows the no_network_connection toast and removes the polling messages. It never calls unbindButton.setWaitingEnable, unlike the event 1001 path, so the button stays disabled. I'll add the same setWaitingEnable(false, train_cp_unbind_success_text) call there. A Robolectric test should let one attempt time out and check that the failure toast appears. It should then tap again, advance six seconds, and check that no toast appears and that MSG_UNBIND_POLLING is still queued.